LazyIterator's step for computing the next element casts the mapper's next function to a type from an unrelated HTTP library's internal package. This ties the iterator to that library and fails for ordinary one-argument functions. The iterator should accept any standard Kotlin single-argument function.

In LazyIterator, when the sequence is not at its seed, the code reads collectionMapper.nextFunction, casts it to okhttp3.internal.a, and calls invoke on the current value to produce the next one. That cast is the problem. The class is an internal, oddly named type from an HTTP client, so any nextFunction that is a plain lambda fails the cast with a ClassCastException. The seed branch, which unwraps a ValueHolder, is fine and stays as it is.

The fix is to cast to kotlin.jvm.functions.Function1 and call its invoke, which takes one Object and returns an Object. That matches exactly how the value is used here, so a bespoke interface isn't needed. Whatever populates nextFunction probably also needs checking, to be sure it stores a Function1, and Kotlin must be available at runtime. A test should build a generated sequence with a lambda next function and confirm the first element comes from the seed and later elements come from applying the function.